The admin customer search screen creates a new Volley request queue on every network call. Each new queue starts its own worker threads and cache, so repeated searches and actions waste resources. All of the screen's requests should go through one request queue that lives for the whole app, as other admin screens are also being changed to do.

In adminSearchCustomerActivity, three methods each build a StringRequest and then call Volley.newRequestQueue(getApplicationContext()) before adding the request. Every call therefore spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and none of these queues is ever stopped. Using the application context avoids leaking the activity, but the queues still build up. The fix is to add each request to the shared BaseApplication.requestQueue. This is the same move being made in adminComplainDetailActivity, so the app uses one pattern. I could keep a per-activity field holding a single queue, but that still creates one queue per screen instance.

Once all three call sites switch over, the Volley toolbox import is no longer needed and can go. I still need to confirm that BaseApplication sets requestQueue up before any activity runs, probably in onCreate, and that the manifest registers it as the application class. Otherwise the field is null and rq.add throws. The request bodies and listeners stay as they are. A test should check that several searches in a row all go through that one queue and that their responses still reach the screen.